The server-draft handler in ActionHandlerFunction still imports SettingsViewModel from the old `settings` package and calls a copy helper on SettingsUiState that no longer matches. The settings types now live in `app.dashboard`, so this file must reference them there to compile and keep the Worker URL draft updating.

In case 2, ActionHandlerFunction casts its receiver to SettingsViewModel, reads `mutableUiState`, and writes back a SettingsUiState. That state is the current value with only `serverDraft` replaced, passed through a static `copy` with positional nulls/false defaults and the mask 511. The import still points at `settings.SettingsViewModel`. Sibling files such as ActionRunnerFunction and SwitchTask are moving to `app.dashboard.SettingsViewModel` and `app.dashboard.SettingsUiState`. The Kotlin-side `copy` in `app.dashboard` is now an extension with named parameters, so the mask-based static call has to target the synthetic `copy$default` entry instead.

I'll switch the import and rename the call to `copy$default`. I'll keep the argument list and the 511 mask exactly as they are. Those already mark every field except `serverDraft` as defaulted, so the behaviour stays the same. A test should check that typing a draft changes only `serverDraft` and leaves settings, message and the other fields intact. It still needs a look whether `copy$default` really exists on SettingsUiState with this arity.